The ad config fetch still relies on the old load-result callback contract from the core ads package. That contract is being replaced project-wide by a shared callback in the app package, whose methods are onLoaded and onFailed. This class needs to follow it so it compiles and reports results the same way as the other ad managers.

Today AdConfigManager imports AdCallback from lib.ads.core. fetchConfig hands fetchUrl an anonymous callback that overrides onSuccess and onError. On success it parses and saves, but only when a runnable is given and the activity is not finishing. On error it runs the runnable on the UI thread under the same guard. fetchUrl reports the body through onSuccess, and MalformedURLException and IOException through onError. The new app.AdCallback has the same generic shape, but its methods are onLoaded(T) and onFailed(Exception). AppOpenManager is moving to it too. So I am moving to that interface, not keeping an adapter over the old one: two parallel contracts would only cause confusion.

The change is mechanical. I swap the import, rename both overrides, and update the three call sites in fetchUrl. The behaviour should stay the same: the isFinishing guards, the printStackTrace calls and the finally block that disconnects httpConn all stay. I still need to check the project for anything else that implements or calls the old callback, because it will break. A test should check that a good response reaches onLoaded with the body, and that a bad URL or an IO failure reaches onFailed exactly once.